When a place's details fail to load, the description page of the place details screen hangs the whole app. This happens because it keeps waiting on the main thread for a place that never arrives. The page should stay empty while the error dialog shows, with the app remaining responsive.

In onActivityCreated, DetailDescriptionFragment loops on wizard.getPaidPlace() until it gets a non-null place. The host probably only sets that place when its loader returns one, so after a failed load the loop spins forever on the main thread and freezes the UI. I'll read the place once. If it is null, I return early and leave the page empty, since the error dialog already tells the user what happened. Retrying or posting a delayed re-check would still depend on a place that may never come.

That early return leaves mGestureHelper unset, while setMenuVisibility currently only checks wizard != null. wizard is assigned before the return, so a null gesture helper would crash there. I'll guard on mGestureHelper instead, since it is set only when setup completes. The host's banner code also reads mPaidPlace without a null check and needs one too. A test should fail the details load, open the screen, swipe between pages, and expect no hang or crash.